The event queue debug section has three buttons that start background work on the event queue. Their click handler is still written directly against kotlinx.coroutines and the Compose runtime state type. The debug screens around it are moving to the project's own coroutine scope, dispatcher and state-holder types, so this handler no longer fits the code that builds it.

The handler should accept and use those same types. Its behaviour must stay as it is: each button still launches its coroutine off the UI thread and reports through the shared state, and any unexpected id still runs the third action.

Right now `EventQueueDebugSectionAction` is one `Function0` that serves three buttons, chosen by `actionId`. It keeps a kotlinx `CoroutineScope`, the `EventQueue` and a Compose `MutableState`. In `invoke`, cases 0 and 1 and the `default` branch all do the same two things. First they read `Dispatchers.getIO()` into a local that is never used; the comment says this read initializes Dispatchers. Then they call `BuildersKt.launch` on the scope with the IO dispatcher, a null start argument, the matching `EventQueueDebugSectionKt$EventQueueDebugSection$3$N$1$1` coroutine built from the event queue and state, and the mask 2. Each branch then returns `Unit.INSTANCE`.

The reason for the change is consistency with the rest of the debug code. Sibling handlers such as `UncompletedWorkoutClearAction`, `WorkoutInsightsGenerateAction` and the plan-workouts actions are switching to `CoroutineScope2`, `MutableStateHolder`, `CoroutineDispatcher2` and `CoroutineBuilders.launch`. Whatever constructs this handler will pass those types, so its fields and constructor have to accept them. Its launch calls also have to go through the same builder.

I am only swapping types and call targets and leaving the structure alone. The unused dispatcher local becomes a read of `Dispatchers.dispatcher`, so the initialization order the comment describes is kept. The launch keeps the null start argument and the mask 2, and the dispatcher argument becomes `Dispatchers2.IO`. I could fold the three near-identical branches into one launch that only picks the coroutine, or drop the unused local. Either would be tidier, but both go beyond a type migration and could change behaviour, so I am leaving them out. The `default` branch stays a catch-all, so an id other than 0 or 1 still launches the third coroutine.

A few things still need a look. The sibling workout handlers read `br2.a` and launch on `Dispatchers2.dispatcher`, while this file uses `Dispatchers.dispatcher` and `Dispatchers2.IO`. The names are unclear, so I need to confirm that `Dispatchers2.IO` really is the background IO dispatcher here and not a different one. The three coroutine classes take the state as a constructor argument, so their parameter types probably have to accept `MutableStateHolder` too. Every place that constructs `EventQueueDebugSectionAction` must pass a `CoroutineScope2` and a `MutableStateHolder`, and the argument order stays scope, event queue, state, action id.

A test should build the handler with a test scope and a fake event queue. It should invoke it with ids 0 and 1 and some other value such as 7, and check that each launches its coroutine through the given scope on the IO dispatcher. For 7 that is the third coroutine. It should also check that `invoke` returns `Unit` without waiting for the work to finish, and that the outcome reaches the UI only through the state holder passed in.